The result dialogs load the encyclopedia cover image through several different ImageLoader wrappers that live in different packages. They should all load remote images the same way, through the app's Glide dependency. RedPacketResultDialog should also point at the ItemInfoDialog class from its current package.

Today RedPacketResultDialog pulls in an ImageLoader from the imageloader package. It uses it only once: when baike_info exists and its image_url is not empty, it loads that URL into coverImage. Otherwise it falls back to the local file. The sibling dialogs (ItemInfoDialog, RareItemDialog, RareItemDialog2, RedPacketResultDialog2) import an ImageLoader from two other packages, app.identify.image and image. The import for ItemInfoDialog here also names a package that is probably out of date. The fix with the least risk is to call Glide directly with the same with(context).load(url).into(view) chain. That keeps the call shape and the fallback branch unchanged. I would rather do that than create yet another shared wrapper.

Glide.with(getContext()) will probably throw if the context is null after the fragment detaches, so that path still needs a look. Every dialog in the group has to move together, and the build needs to resolve Glide. A test should confirm that a non-empty image_url goes to the remote load, and that a missing baike_info or empty URL still uses the local-file path.